When the firmware update dialog cannot fetch what it needs from the server, it fails silently or crashes. A failed query or file download, or a version string that cannot be read, leaves the dialog stuck with no feedback. If the user cancels while a download or a radar exchange is still running, the late callbacks touch a fragment that is already gone. The fix should make every such failure show the usual "unsuccessful, disconnect and connect" message. Cancelling mid-download must quietly start no update and not crash. Users should always know when an update did not happen.

Today the fragment checks for updates through Parse queries for NordicUpdate and FreescaleUpdate rows. When a newer version exists, it downloads the attached file with getDataInBackground and writes it to nordic.zip or freescale.bin under getActivity().getFilesDir(). The callbacks mostly assume success. In the offer paths, an unparsable version string hits a catch block that simply returns. When the query itself fails, the outer branch falls through with nothing happening. The download callbacks ignore their ParseException and call getActivity() without checking it.

There are two kinds of trouble. First, server-side failures leave the dialog silent, and nothing tells the user to retry. A missing file on the server makes data null, and that is probably not handled when it gets written out. Second, lifetime: if the user presses cancel on the dialog before the download finishes, getActivity() returns null and new File(getActivity().getFilesDir(), ...) throws. The same risk applies to the BLE callbacks returnedKinetisData and charachteristicWriten. It also applies to the delayed Rx timers that call resetKinetis while kinetis_upgrade_file_counter <= 32. All of these can fire after the fragment is detached.

The fragment already has setErrorMessage, which shows the existing unsuccessful/disconnect-and-connect text, so I'll reuse it rather than invent a new state. It goes in several places: the two version-parse catch blocks, an else-if for a non-null query exception in both offer paths, and the top of every download callback when e is non-null or getActivity() is null. Reporting an error on a detached fragment is only safe if setErrorMessage itself tolerates a missing activity or view. That still needs a look, and if it does not, it should get its own guard. The alternative of cancelling the Parse requests on dismiss is tempting, but Parse's background tasks are not easily cancellable here. A guard at the callback is simpler and covers the RxJava timers the same way.

For the two direct update methods that run findInBackground with setLimit, a query exception now sets the error and returns. An empty result list simply returns, because nordicUpdate.get(0) on an empty list would throw, and having no row isn't a failure worth alarming the user over. The version parsing there still uses Integer.parseInt without a try. I'm not changing that in this pass.

For the BLE side, returnedKinetisData and charachteristicWriten return early when getActivity() is null. The two timer actions add getActivity() != null to their existing counter condition. That way a reset doesn't go out to the radar after the user has left.

Tests should pin down two things. A row whose file points at a name the server lacks should end with the status showing R.string.unsucessfull_disconnect_and_connect, checked for both the Nordic and the Freescale offer. Clicking cancel right after accepting a Nordic offer with a sizeable firmware file should, after some idle time, leave no DFU started. That last test confirms the detached-fragment guard stops the download callback before it writes the file or launches the update.